When a camera preview surface request cannot be fulfilled, the callback fails it with a vague exception type, `j_2`. This happens when a newer start request has replaced it, when no camera info matches the selector, or when there is no camera provider. Callers that inspect the failure cannot tell that the surface is simply unavailable. These failures should carry the specific surface-unavailable exception so downstream handlers can recognise them and react correctly.

Today the callback builds every failure of `surfaceRequest.d` from `j_2`, and so do several other places in the project, for unrelated reasons. In this file there are three such paths. One is a stale request, where `target.activeRequest !== firstArg`. Another is a missing camera info after the selector lookup, which sets the exception immediately and returns. The last is a null `cameraProvider`, which falls through to `completer.setException(error)`. All three use the message "Surface request will not complete." Other files create `j_2` for camera-control cancellations such as "Camera is not active." and "Camera2CameraControl was updated with new options." So one type stands for two very different conditions, and a listener on the surface future cannot tell a surface that will never arrive from a cancelled control operation.

I am changing these three sites to throw `DeferrableSurface.SurfaceUnavailableException` with the same message. I am also changing the declared type of `error`, and swapping the `j_2` import for `androidx.camera.core.impl.DeferrableSurface`. I am not keeping `j_2` here and adding a subclass, because the control-side files are moving to `CameraControl.OperationCanceledException` at the same time. Splitting by meaning is clearer. Other users of `j_2` and any catch sites that match on it probably need a look. Tests should drive each of the three paths: a superseded request, no matching camera info, and no provider. Each should check that the future fails with `SurfaceUnavailableException` and the expected message, and that no preview opens for the superseded request.